The folder-level courses screen duplicates the linked-courses screen almost line for line: it shows the same course rows and buys through the same upsell-then-payment flow, differing only in which server call lists the courses. Make the two screens share that behaviour, so buying and row handling cannot drift apart.

Right now LinkedCourseActivity's onCreate hands ApiClient.getApi().getAllCourses() straight to PageListViewModel.fetch and shows the result through a CourseFolderAdapter. FolderLevelCoursesActivity repeats all of that with getCourses(NEW_COURSE_FILTER, 0) and re-implements onCourseClicked, buyNow and buyCourse. The only real difference is the call that fetches the list. So I pull that call out into a protected courses() method on LinkedCourseActivity that returns a Call<ApiResponse<List<CourseModel>>>. It defaults to getAllCourses, and onCreate fetches whatever it returns. Then FolderLevelCoursesActivity can extend LinkedCourseActivity and override just courses(). A flag or an extra on LinkedCourseActivity would also work, but an overridable method keeps the filter lookup inside the folder screen.

courses() runs during onCreate after super.onCreate, so sharedPreferences in the subclass probably has to be ready by then. It was already read at that point before, so that is likely fine. FolderLevelCoursesActivity keeps its upSellContinue override with b_2(..., 6). I still need to check that the buy and buyNow paths it now inherits from LinkedCourseActivity end in openPayment(course, 0, 0) the way its own buyCourse did. A test should pin down that each screen fetches from its own endpoint, and that a row tap on the folder screen still reaches the payment sheet.